The collect test clicks the list's collect button programmatically with performClick. That passes even when the button is off screen or covered, which a real user could never do. The test should press the detail screen's collect control the way a user reaches it, scrolled into view and touched, so that it catches layout problems a user would hit.

Today collectList opens the film list through HistoryTest.openList and calls performClick on R.id.bottom_collect. That fires the click listener directly. It ignores whether the view is laid out, visible or scrolled within reach, so the test says little about what a user can actually tap. The video-list detail test is moving the same way: its like, collect and comment taps now go through a Screens.touch helper. It also gains a static scrolledTo in VideoListDetailTest, which asks the control to bring its rectangle on screen, as a drag would, and returns the view.

Rather than copy that scroll logic here, I reuse VideoListDetailTest.scrolledTo on the activity that openList returns and hand the result to Screens.touch. That keeps one definition of "what a user's reach means" for this detail screen. It needs imports of Screens and VideoListDetailTest. The rest of the step stays unchanged: it still waits until the server's getCollectYingdanList for me.user_id reports totalCount equal to count. That wait is the assertion that pins the real outcome. If the control cannot be reached or touched, the server count never changes and the wait should fail.